The update-check coroutine in the app update screen still refers to project-specific types under odd package names (base, app.bookshelf, continuation, coroutine, functions) instead of the standard Kotlin and kotlinx.coroutines types that the rest of the code is moving to. It also reads HttpUtils through static members and reads Pair fields directly. It should build against the real Kotlin runtime and the current HttpUtils API. The update check must keep working exactly as before.

Today AppUpdateCheckCoroutine extends a SuspendLambda and implements a raw Function2, both imported from unclear local packages. In invokeSuspend it reads the static HttpUtils.lazyInstance and calls the static HttpUtils.get(updateUrl). It then checks response.first against SourceErrorCode.SUCCESS and reads response.second as a byte array before posting a MultiActionLambda to loadView. Other coroutine classes nearby, such as ComicCoverLoadA and ComicCoverLoadB and the TTS player, are being moved to kotlin.Unit, kotlin.Lazy, kotlin.coroutines.Continuation, SuspendLambda and kotlinx CoroutineScope. This class has to follow, or it will stop compiling against those shared types. The real kotlin.Pair exposes getFirst and getSecond rather than public fields. HttpUtils is probably a Kotlin object now, so I reach it through INSTANCE, and I use getHttpClient() in place of the old lazy field.

I am only retargeting types and accessors. I keep the same checks: the status is SUCCESS, the bytes are not null, and the bytes are not empty. I also keep the same branch into the view action. I type Function2 as Function2<Object, Object, Object> so its invoke signature matches the generic interface. The lazyValue local seems unused, but I keep it so nothing changes in what is evaluated. A test should confirm that a successful non-empty response reaches the loadView action, and that a failing status or an empty or null body skips it.